Across the app, every findViewById call in fragments, adapters and dialogs is wrapped in an explicit cast to the widget type. These casts are redundant noise and probably trigger lint warnings. The calls should read cleanly without the casts, and nothing about runtime behaviour should change.

In backupclass, onCreateView casts each findViewById result before storing it in a field: txtinfo to TextView, pb to ProgressBar, and btnbackup, btnrestore and btngetphonenumber to ImageButton. If the project compiles against an API level where findViewById is generic, the compiler infers the return type from the assignment target, so these casts do nothing. I am probably removing them for that reason. The same pattern runs through the other fragments, the list adapters and the dialog lookups in addwishes. I want to fix it consistently everywhere, not only in this file, so the codebase uses one style.

What matters is that nothing else changes. The fields keep their declared types, and the click listeners stay wired as before. A wrong view type would now surface as a ClassCastException when the value is assigned, much as the explicit cast did before. The minimum or compile SDK still needs checking to be sure the generic signature is available. No new test is really needed. A build plus a quick smoke test that the backup page inflates and its three buttons respond is enough.